The team sync barrier's failure callback still casts to and reads an older failure type, one with a name and a cause. The callback runner now delivers a differently shaped failure carrying a status and an exception. The team callback needs to match what the runner actually passes, so that barrier failures reach the onError handler with their details intact.

Today SyncBarrierFailureAction2.call casts its argument to ActionWithCallbackRunner.ActionCallbackRunner.ActionFailure and builds an IllegalStateException from failure.name and failure.cause. The runner API around it has moved on, so that type and those fields no longer match. The group-side SyncBarrierFailureAction is being moved to ActionCallbackRunner.Failure with status and exception. The team-side SyncBarrierAction2 now wires this callback through errorHandler on a builder made with newBuilder. The cast would probably fail, or not compile, against the new runner.

I keep the behaviour and only switch the cast and field reads to ActionCallbackRunner.Failure, using status and exception. The handler still gets an IllegalStateException whose message starts "Failed to pass the sync barrier: " and whose cause is the runner's exception. It still does nothing when onError is null. A test should push a Failure through the runner and check that the message ends with the status, that getCause is the original exception, and that a null onError is tolerated.